On the group post screen, the comment row's listener no longer lines up with the callback contract the comment item view now uses. Taps on the comment body, the author's avatar or name, the "more" button and in-comment links need to reach the matching handlers again. Tapping the body should open the thread, and tapping the author should open their page. Today the wiring is broken or mismatched.

CommentItem now holds a single `CommentCallback` and calls `onCommentClick` when the row is tapped, `onUserClick` for the avatar and name, and `onExpandReplies` for the status text. `CommentItemListener` still declares `onCommentClick`, `onLinkClick`, `onOptionsClick`, `onOpenThreadClick` and `onAuthorClick`. Since each is marked `@Override`, the methods that no longer match the interface probably stop the build. The catch is that the current `onCommentClick` is the empty one. If I kept that name, a tap on the comment body would silently do nothing. So I map by behaviour, not by name. The empty handler becomes `onExpandReplies`. The thread-opening body, which passes the possibly null comment id to `owner.actions`, becomes `onCommentClick`. The author handler, which applies `comment.toUser()` through the page applier, becomes `onUserClick`. The others become `onMoreClick` and `onHyperlinkClick`.

The method bodies stay as they are. That keeps the negative-position skip in the more action, and the link path that forwards only a non-null hyperlink that passes its check. `CommentActionListener2` gets the same alignment. Tests should check that a body tap reaches the thread action, that an avatar or name tap opens the user's page, that expand-replies does nothing here, and that an unbound holder skips the more action.